The column activity has local variables that are created and never read. One is a tabNameList list built in the multi-column branch. The other is a showPosition value computed after a tab is selected. They add noise and trigger unused-variable warnings. The wanted result is the same behaviour with these dead locals gone, so the code is easier to read and lint stays clean.

In the else branch where singleColumnMode is set to false, the activity allocates a new ArrayList of NewColumn named tabNameList. Nothing reads it afterwards. Inside the try block that sets currentTabIndex and selects tab i on both tabLayout and topTabLayout, it also computes showPosition as tabList.size() - 1 and never uses it. Neither has a side effect. The constructor call only allocates. The size() call only reads, and any exception it might throw would come after the tab selections, so dropping it cannot change what gets selected. I am deleting both declarations and leaving everything around them alone.

The same cleanup applies to a similar dead HashMap map in the scroll listener and an unused list_article in the special column fragment. Before deleting, I still need to confirm that neither name is referenced later in its scope. A test should check that tab selection and the tabMode handling behave exactly as before.